The icon-loading path uses names that hide what it actually handles. The icon loader's parameters, the PackageIcon field and getter, and the DataManager entry point all speak of "package names", yet callers pass icon URLs, and the cache is keyed by the URL's hashCode. Several other names in the config loading and cache code are just as misleading. The loading, caching and cache-file behaviour should stay exactly as it is, but every name should say what it holds, so readers stop misreading the code.

Today loadIcons in IconLoadTask takes a varargs of strings it calls packageNames. For each one it tries downloadIcon, falls back to readCachedIcon, and wraps any bitmap found in a PackageIcon. readCachedIcon builds the cache file name from the string's decimal hashCode. The callers in ConfigLoader collect Word.getIconUrl() values and pass them through DataManager.loadIcons, and DataManager caches each bitmap under getPackageName().hashCode(). So the value is a URL from end to end, and only the names disagree. This is a pure rename. The hashCode inputs do not change, so the file names on disk and the SparseArray keys stay the same. An icon cached before the rename is still found by readCachedIcon afterwards, and hasBitmap checks in ConfigLoader still match.

I rename the parameters to iconUrl(s) in this class and in DataManager.loadIcons. PackageIcon gets an iconUrl field and getIconUrl(), and the one DataManager call site that used getPackageName must change with it. Other callers of getPackageName still need a look. While I'm here I fix the nearby misnomers. In ConfigLoader, url becomes configText, the scratch names become config, option, packageEntry and iconUrls, and in VerbStore missingPackages becomes missingIcons. The ImageCache field maxSize and its setter become configVersion, since the stored value is "ver_file". I keep the PackageIcon class name itself. A test should check that the cache file path and the cache key for a given URL are unchanged, and that loadIcons still returns only the icons it managed to load.